The health-facility spinner setup in the ophthalmologist screen, and in several sibling fragments, names its label array and adapter after districts even though they hold health facilities. This misleads readers and invites mix-ups with real district code. The names should describe health facilities.

In the OphthalmologistFragment callback, the code builds a String array one slot longer than hfList, puts "Select Health Facility" at index 0, and fills the remaining slots with facility names. It then wraps the array in an ArrayAdapter and sets it on HF_spin. Both the array and the adapter are called districtsArray and districtsAdapter. The names probably come from copying district-loading code. Nothing about districts is involved, so I am renaming them hfArray and hfAdapter. This matches hfList and HF_spin.

This is a pure rename. The array size, the placeholder text, the index offset, the dropdown layout and the listener all stay exactly as they are, so no behaviour changes. The same misnaming appears in FollowupFragment, EntFragment, CheckupDataFragment, PsychologistFragment and SpeechTherapistFragment, so I am renaming it there too for consistency. In CheckupDataFragment the callback parameter districtList also becomes hfList. A compile check is enough here, along with a quick look that spinner position minus one still maps to the correct facility.